The SAX copy tool writes some documents back out wrong. Inside a CDATA section, a character above Latin‑1 turns into a literal "&#8364;" in the text rather than a real character reference. Any element that carries namespace declarations prints those declarations to standard output, which corrupts the copied document. An external entity with a bare file name (for example "r.dtd") gets the file's URL string as its content instead of the file itself. The copy should match the input, and bare entity names should load their files.

In `resolveEntity`, a system id with no directory part builds a `File` and wraps `TlUtil.fileToURL(f).toString()` in a `StringReader`. That hands the parser a character stream whose whole content is the URL text, so the parser parses "file:.../r.dtd" as the entity's text. What I want is an `InputSource` built from that URL string as its system id. The parser then opens and reads the file itself. After that the character stream is null and the system id starts with "file:" and ends with "/r.dtd". Once that reader is gone, the `java.io.StringReader` import is no longer used. Ids with a directory part still return null, so the parser resolves them as before. I am updating the comment to say the replacement source is read from the file's URL.

In the element handler, `namespaceDecls` is appended to the tag and also sent to `System.out.println`. Since the tool writes its output to stdout, that debug line ends up in the output ahead of the tag. I am dropping the print and keeping the append.

In `characters`, inside CDATA, a character above 0xFF is written as "&#N;" when `bin` is false. Inside CDATA that is just literal text, so a reader never sees it as a reference. I am closing the section, writing the reference, and reopening it: "]]>&#8364;<![CDATA[". For a section that ends right after such a character, this probably leaves an empty `<![CDATA[]]>`, which is harmless. The `bin` path and the Latin‑1 path keep writing raw characters.

The test should pin down three things. A document with an `xmlns:n` declaration and a euro sign in CDATA must copy to exactly `<![CDATA[c<]]>&#8364;<![CDATA[d]]>`, with the declaration kept in the tag. Resolving "r.dtd" must return a source that has a file URL as its system id and no character stream.